When the system name in a letter does not match any known correspondent, the receiving-sign-key step leaves the sign key and sign key name fields as they were. The letter can then still carry the previous correspondent's key, which is misleading and could be sent on unnoticed. The crypto key step already empties its fields in this situation. The sign key step should behave the same way: an unknown correspondent should leave both sign key fields blank.

In ReceivingSignKey.invoke the lookup through ExternalOrg.getExternalOrgBySystemName sits in a try block. The EDBObjectNotFound handler is empty, so a miss leaves org null and does nothing to the target fields. The comment above the call says so outright: both fields keep their values. The SQLException path is different. It shows an error message and clears both fields. So a database failure blanks the fields, but an unknown correspondent quietly keeps stale data. The existing test expects ReceivingCryptoKey to blank its fields for an unknown system name, so the two procedures disagree.

The smallest fix is to set the cryptokey and cryptokeyname fields to "" inside the EDBObjectNotFound handler. That mirrors the SQLException branch and keeps the clearing next to the point where the miss is detected. I could instead add a check for a null org later in the method, but clearing in the catch matches the style already used here. I will also reword the comment so it no longer describes the old behaviour. I still need to look at the rest of invoke to make sure a null org after the catch does not write anything back into those fields or fail.

For the test, I'll widen the existing unknown-correspondent case so it loops over both ReceivingCryptoKey and ReceivingSignKey. The proc element gets SignKeyBank and SignKeyNameBank attributes pointing at the same Currency and CurrencyName fields. Each iteration builds a fresh LETTER document, fills Subject with "9610-unknown" and the key fields with old values, invokes the procedure, and asserts that both fields end up empty.